The fines table stores several fields as JSON text: coordinates, the payment progress list, photo URLs and discount info. The Room DAO for fines needs to read and write these fields. It has to use the app's Moshi instance and the same JSON shape that the fines migration writes, so that migrated rows and newly stored fines round-trip identically. A missing value has to stay NULL in the database and come back as null.

FineEntity is a plain data class. It holds LatLng, List<PayStatus>, a nullable List<String> of photos and a nullable DiscountInfo, and nothing on it says how those become TEXT columns. FinesMigration serializes these values with Moshi when it copies old rows. The generated FineDao_Impl keeps a FineEntity.JsonConverter field that it has to call. So I'm nesting a JsonConverter class inside FineEntity that takes a Moshi in its constructor. I'm not making it a static object with its own Moshi because the app's Moshi carries custom adapters. The test builds one with AnyBooleanAdapter and KotlinJsonAdapterFactory. A private Moshi could serialize differently from what the migration wrote.

Each nullable column gets a pair of functions that map null to null through let. Progress is the exception. Its column is NOT NULL, so it takes and returns a non-null list, and toProgress falls back to an empty list when the adapter yields null. The List<PayStatus> and List<String> types are built once with Types.newParameterizedType. The DAO wiring and the database factory that receives Moshi also change; Database.create(context, moshi) is how the test opens it. A Robolectric test should open the database at version 14, store a fine with coordinates, progress, photos and discount info, and read back an equal entity. It should also check that null photos and discount info come back as null rather than as empty or "null" strings.